On the VIP privacy/hide settings screen, if loading the current settings fails, for example with code 500, the switches can still be tapped. A tap could send a settings update built from missing data. A tap before a successful load should send nothing and leave the screen open.

The existing HideSettingTest cases cover a normal load, where switches such as if_hide_gift show their state and a retry refetches /v1/init/index. Nothing covers the failure path. There, the activity probably has no settings model but the switch click handlers are still wired. A tap may then build a POST to /v1/user/set-rice-notice from null or default values, or crash. I want the handlers to do nothing until the settings have loaded. That is better than disabling each view, because the existing retry flow can then fill in the state later and the handlers start working.

The test makes the user a VIP with setMiZuVip(true) and saves the user info. It answers /v1/init/index with code 500 and null data, then opens the page through NavigationHelper2. It taps if_hide_gift and runs the host for 500 ms. It then asserts that no set-rice-notice request went out and that the activity is not finishing. I also need to check the activity's click handling so it guards against the missing settings. The sibling authentication screens get the same kind of failure coverage.